Every site-backed test class repeats the same start/stop boilerplate. Each keeps a static server field and writes @BeforeClass and @AfterClass methods that log in, sometimes set up the director, and stop the server. This duplication is easy to get wrong. Test classes should instead declare the online site they need, with or without the director, in one line and get teardown automatically.

Right now ObjectWizardTest and its siblings each hold a static SiteServer. Their @BeforeClass calls SiteFixture.login(ServiceMode.ONLINE), and some of them also call SiteFixture.director(). Their @AfterClass calls server.stop(). Only the director call varies between classes, so the pattern is copied almost verbatim. A class that forgets the stop, or stops a server that never started, leaves state behind for the next class. I want SiteFixture itself to be a JUnit rule usable as a @ClassRule. It would take the service mode and a flag for whether the director is needed, doing the login and director setup before the class and stopping the server afterward, even when tests fail.

A rule beats a shared abstract base class here because these tests already extend nothing. Composition also keeps the director choice explicit per class. ObjectWizardTest needs the director, so it passes true. Classes like SecurityAdminJobsTest and TrendViewerTest pass false. SiteFixture needs a constructor for this, which probably means extending ExternalResource. Whether its static login and director methods are still used elsewhere needs a look. Each converted class should keep passing unchanged. A start failure should surface as a class-level error without a dangling server.